In the binding classes, the `inflate` factory stores the inflated layout in a local variable that is also named `inflate`. That matches the method and the inflater call, which makes the code confusing to read. The local should have a name that says it is the layout root. Behavior must not change.

The static `inflate(LayoutInflater, ViewGroup, boolean)` method inflates `R.layout.id` with attach forced to false. It adds the result to `viewGroup` only when `attachToParent` is set, then passes it to `bind`. The comments already call that value the layout root, yet the variable is named `inflate`, the same as the enclosing method and the call that produces it. I want to rename the local to `root` so the name matches the comments and what `bind` receives. A rename keeps the logic identical, and that matters more here than any restructuring would.

The same pattern appears in the sibling binding classes for layouts such as `ic`, `if_`, `ie`, `ii`, `ia`, `ih`, `ij`, `i_`, `ig` and `ib`, so I'm renaming in each of them to keep them consistent. The edge cases stay as they are: a null parent with the flag set still makes `addView` throw, and `bind` still receives the unattached root. No new test is needed. Existing inflate tests, if there are any, should still pass unchanged, and compiling is the main check.